The full results screen no longer compiles against the current service and model layer. The listener interface it implements is now generic over the result type. The remote-config international-races setting is read as a property. The UK country id list and the race stage field have been renamed to Kotlin-style names. The screen should build again and keep its current behaviour: the UK-only filtering when international races are off, and the race-stage filtering and the "WEIGHEDIN" handling.

FullResultsViewModel.loadResults passes an anonymous ResultListener to requestFullResultsByDate and overrides onResult with Result2<List<Meeting>>. That override only lines up if the listener is typed, and the other view models now implement ResultListener<List<Meeting>>, so this one has to declare ResultListener<List<Meeting>> as well. Because Success then carries a List<Meeting>, result.value can stay as it is without a cast.

The remaining breakages are renames elsewhere, and no logic changes with them. remoteConfig.getShowInternationalRaces() becomes the property showInternationalRaces, matching how RacecardsViewModel already reads it. Country.ukCountryIds becomes Country.UK_COUNTRY_IDS. Race.race_stage becomes raceStage, both in the FILTERED_STATUSES filter and in the "WEIGHEDIN" check that restyles a copied race. I'm following the names the sibling view models now use, not adding shims under the old names, since those would only carry the inconsistency forward. The comments that name ukCountryIds and race_stage get the new names so they don't point at identifiers that no longer exist.

Edge cases stay as they are. The stage match is still exact and case-sensitive. A meeting left with no races after filtering is still dropped. The copy made for WEIGHEDIN races still leaves the shared race's listType alone. A test should check three things: with international races off, only meetings whose countryId is in UK_COUNTRY_IDS survive; only races whose raceStage is in FILTERED_STATUSES are kept; and a WEIGHEDIN race yields a restyled copy while the original keeps its listType. Other callers of the renamed fields probably need the same edits and still need a look.